The order processor no longer fits the services it is built from. Its config is now read from the app's AppComponent, which hands out a PreferenceStore2 for session store and preferences, a LocaleSupplier, a SessionManager for playback and PendingValue strings. The processor still expects the old types and calls methods that the presenter, playback controller, authentication actor and controllers no longer have. Also, on devices with no location tracker, shutting the processor down throws. The processor should build against the current APIs and stop cleanly whether or not location tracking exists.

Right now OrderProcessor declares its session store and preferences as SessionStoreProvider and PreferenceProvider, its logger as Logger2, its locale source as LocaleSource, and its playback store and options as PlaybackStore and PlaybackOptions. The config it reads from returns PreferenceStore2, LocaleSupplier, SessionManager and PendingValue<String>. The constructor also calls presenter setters such as setClock, setHandler, setLocaleProvider, setPositionListener and setDispatchListener, and state getters such as getPositionState and getDispatchState. The TripPresenter in the project exposes differently named members, so none of this lines up with the types the processor is wired to.

The cause is that the collaborators were reshaped and the processor was not updated with them. I am not going to add adapters that wrap the new types behind the old interfaces. The config already returns the new types directly, and a shim layer would only hide the mismatch. Instead I retype the fields, getters and locals: sessionStore, preferences, getSessionStore, getSessionStoreProvider and getPreferences become PreferenceStore2, getStrings returns PendingValue<String>, and log and logOf use org.slf4j.Logger. Then I move each call to the member that exists today. Several of the names are unclear to me, for example setPreferences taking the location capture, setRegion taking the position tracker, and addOnDestroy driving statusTracker.setUsePrimary(actor.needsRefresh()). I will check each one against the presenter's declarations so that every tracker is still fed the right state. The mapping is not self-evident, and a wrong pairing would still compile.

The same applies on the other classes. The playback controller uses setMuted instead of setIdle, isStarted instead of isActive, and reset instead of shutdown, and its listeners are ConnectionListener. The launcher controller now registers itself through addOrderListener as a ConnectionListener, so the processor's addOrderListener and removeOrderListener signatures have to accept that type. The authentication actor takes setLifecycle and setAppInfo and is cleared with clearAllState. The presenter uses sendMessage, resetAll, getTrip, setLastLocation and onEvent. BaseController uses getChildIndex, getTag and getControllerName. I also give controllersOf a typed Map<Integer, BaseController> return. The idle logic itself stays as it is. The timeout task still only mutes when the monitor is inactive and the actor cannot start. restartTimer still removes the pending callback first, unmutes when the monitor is active, and otherwise posts a new one after 3 * 60000 ms.

The runtime bug is in release(). When no location tracker is available, the constructor sets notificationRouter to null. ProcessorConfig.getLocationTracker currently always returns null, so that is the normal path. Yet release() calls notificationRouter.removeListener(this) unconditionally and throws before it logs that the processor stopped. I guard that call with a null check. sendMessage also dereferences notificationRouter, and it still needs a look to confirm it cannot be reached when tracking is absent.

Beyond this file, the views and activities that call getSessionStore, getStrings or the order listener methods have to accept the new return and parameter types. The ActivityConnector and the launcher controller are already written against them. Anything else still typed as SessionStoreProvider or PlaybackListener will need the same treatment.

A test should build a processor from a config with no location tracker and check that release() completes, clears listeners and resets the playback controller. It should check that a ConnectionListener added with addOrderListener gets started and stopped callbacks and is gone after removeOrderListener. With a fake scheduler, it should check that an inactive monitor and an actor that cannot start lead to setMuted(true) only after the delay. It should also check that restarting while the monitor is active calls setMuted(false) and leaves no task pending.